MainActivity is hard to read and maintain because it relies on helper types with unclear short names. Its lazy delegates, function objects, composer calls, splash and window setup, view-tree owner checks, coroutine launch and the bound service type all go through these helpers. Nobody can tell from the code what each call does, and it does not line up with the Compose, AndroidX and Kotlin APIs the rest of the app is moving to. I want the activity written against those standard, recognisable APIs and the app's named service and composable singletons, with its startup and binding behaviour unchanged.

Right now the constructor builds its delegates from opaque pieces. The view model factory, store and creation extras are function objects of type a_2 with a method z(). The activity helper and proxy helper are wrapped in j_2, and the Kotlin class lookups go through z_2.a. In onCreate, the splash screen is installed by picking x2.a_2 or x2.b_2 depending on whether the SDK is at least 31. The window is set not to fit system windows through a2_2 or y1_2 depending on whether the SDK is at least 30. The Compose content is built with d_2.l around an md.p_2 whose composer is h_2, using s() and x() for skipping. The owner checks on the decor view use c1_2.w, q_2.j and e_2.a/b. The helper block is started through d0_2.l with an androidx.lifecycle.p_2 wrapper. None of these names says what it does, so every review means guessing.

The sibling ComposableSingletons classes are already being expressed as Function2<Composer, Integer, Unit> lambdas held as ComposableLambda values. So the activity should speak the same vocabulary. Each opaque call maps onto a standard one:
- Function0.invoke for the producers.
- Reflection.getOrCreateKotlinClass for the class lookups.
- LazyKt.lazy for the two lazy delegates.
- ComposableLambdaKt.composableLambdaInstance with getSkipping and skipToGroupEnd for the content.
- ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner for the decor view checks.
- LifecycleOwnerKt.getLifecycleScope for the scope.
- NotImplementedError for onError.

The service interface becomes XflyPlusService throughout: the field, onServiceBound, onResume's registration path and onServiceLost. The helper's owner field is read as helper.activity.

I considered keeping the SDK branches for the splash screen. SplashScreen.installSplashScreen already chooses the right implementation per platform version, so one call replaces both. For the window, WindowCompat.setDecorFitsSystemWindows covers both API ranges too. Both arms of the SDK 30 check now make the same call. I leave the branch in place for now rather than reshape onCreate, but it is redundant.

The coroutine launch is the least certain part. The old call passed a wrapper plus flags, which looks like one of the launchWhen* helpers, but I can't tell which lifecycle state it waited for. I use launchWhenCreated and mark it in a comment as a guess; it still needs a look.

The content lambda used to pass ComposableSingletons.content. The singletons class only exposes lambda1 and lambda2, and lambda2 is the one that wraps AppTheme around lambda1, so lambda2 is the right entry point. The layout params used to come from a shared field f_2.a and were reused in setContentView. I replace them with a local wrap-content LayoutParams and pass that same local to setContentView. That the old shared value was wrap-content is probably true but worth confirming. LazyKt.lazy defaults to synchronized initialisation; I should check that matches what j_2 did, though both delegates are first read on the main thread during onCreate.

Tests should pin down a few things:
- A single ComposeView is added on first layout, and an existing one at child 0 is reused.
- The decor view's lifecycle, view model store and saved-state owners are set only when absent.
- The splash screen installs before super.onCreate.
- bind receives the activity as both context and callback.
- onServiceBound stores the XflyPlusService under serviceLock.
- onServiceLost unregisters the callback only when registered.
- onError throws NotImplementedError with the "An operation is not implemented: Not yet implemented" message.